The sex radio buttons on the personal profile screen are handled by fields and a listener whose names are misleading. One field is called a default though it holds the user's current pick, and one is called a tab though it counts callbacks. Readers misjudge how updates get sent.

The fragment keeps a string initialised to "2" called defaultSex, an int initialised to 1 called currentTab, and a check listener built from ModeCheckListener. The listener probably writes the tapped button's value ("0", "1" or "2") into the string and uses the int to hold back the sends caused by restoring state. None of that is a default, a tab or a mode, so I am renaming the three to selectedSex, checkChangeCount and SexCheckListener. I am keeping the field types and starting values as they are, so behaviour should stay the same.

The listener compares the tapped button against radioButtons. It calls updateUserInfoAsync with update type 0 only on a checked callback, only when checkChangeCount is above 1, and only when the choice differs from AccountInfo.current.sex. It increments the counter on every callback. Because the counter starts at 1, only the very first callback is skipped. The comment that says the first two never send needs another look. Every other reference to the old names and the old listener class has to be updated too. A test should pin down three things: the first callback never sends, a later checked change that differs from the account's sex sends once, and unchecked callbacks never send.